The expandable state helper and the related Expandable interface don't compile against the real AndroidX and Material libraries. They import annotations from packages like `b`, refer to an `ExpandableView` type, and call a method `j` on CoordinatorLayout. The code should build against the standard library types so the expandable state and its CoordinatorLayout notification work in a normal build.

ExpandableStateHelper currently imports IdRes and NonNull from a package named `b`. It also documents and accepts an `ExpandableView`. When the state changes, it casts the parent to CoordinatorLayout and calls `j(view)` on it. It is unclear what these names point to, and none of them match the published APIs. The fix is to use androidx.annotation for the annotations and Material's ExpandableWidget for the expandable contract. The CoordinatorLayout call becomes dispatchDependentViewsChanged, so that behaviours depending on the view are told when it expands or collapses.

I'm not inventing a local ExpandableView to keep the old name. ExpandableWidget already defines the contract, and using it lets Material components interoperate. The constructor's ClassCastException for non-View expandables stays as it is. The Expandable interface has to extend ExpandableWidget too, and the same annotation and ViewBinding import fixes are needed across the callbacks, encoders and binding classes. A compile check plus a test that a dependent behaviour is notified when the state changes inside a CoordinatorLayout would pin this down.